On the place's home screen, the metering card never shows its small subtitle icon, even when the server sends one. The icon should appear with the image the server provides. When no icon is given, it should stay hidden. Users currently lose that visual cue on the card.

In initMeteringButton, both branches of the subtitleIcon check set meteringSubIcon.isGone to true. So the sub-icon is hidden whether or not the data has an icon, and nothing ever loads an image into it. The comment above the check describes exactly that. Only the main icon goes through Glide, from metersCardData.image. MetersCardData declares subtitleIcon as a nullable String, so the check has to cover both null and empty.

The fix is to branch for real. When subtitleIcon is non-empty, I make the view visible and load the URL into meteringSubIcon with Glide, the same way the main icon is loaded. Otherwise the view stays gone. Setting visibility explicitly in both branches matters because the card can be bound again on reload. A view shown on an earlier load has to hide again if the icon disappears.

A Robolectric test should check that the seeded place with an icon shows meteringSubIcon as VISIBLE. The odd-data case with a null subtitleIcon should probably check GONE.